The app's lists now use the standard Handmark pull-to-refresh library instead of the old `com.brinerex.library` copy, and the rank tests still assume the old widget. They count rows with `getAdapter().getCount()` or `getCount()`, trigger refreshes through `setRefreshing(mode)`, and read the header as a plain TextView. Under the new library these checks give wrong counts or fail. The rank, hot, history and fast-match tests should keep checking the same behaviour: rows loaded, paging, "no more" toasts, and the "最近更新: " label after a refresh. They should pass against the new library without weakening what they assert.

Today the rank tests import `PullToRefreshBase` and `PullToRefreshListView` from `com.brinerex.library`. Their `pull` helper calls `setRefreshing(mode)` on the list, and row counts come from the adapter's `getCount()` or the ListView's `getCount()`. The expected totals are written as header plus rows, such as `1 + 10` or `2 + 7`, because the old widget put exactly its header rows in front of the data. One test also casts the row at position 0 to a TextView and looks for "最近更新: " anywhere in its text.

With the Handmark library the refreshable ListView probably carries its own loading views as list header and footer. A count that includes everything is then off by the footer, and the hard-coded totals no longer match. The header at position 0 is probably a layout rather than a bare TextView. Its last-updated label sits in a child view, `com.handmark.pulltorefresh.library.R.id.pull_to_refresh_sub_text`, so the cast and text match have to target that view. I also can't rely on `setRefreshing(mode)` the way the old code did. The other test classes already move away from it, so the refresh and load-more listeners should be reached the way a user reaches them, by dragging.

I want one small static helper in this class that returns the ListView's count less its footer views. Every row assertion would go through it, so the existing `1 + n` and `2 + n` expectations keep their meaning: app headers plus data rows. That is simpler than rewriting every expected number to include the footer. It also avoids depending on exactly how many footer views the library adds. SocialTest's `list.getCount() == 1` empty-list check and FeedTest's row count should use the same idea, so the helper should be package-visible for SocialTest to reuse.

For pulling I'll delegate to `SocialTest.pull(ptr, down)`, mapping `PULL_FROM_START` to true and anything else to false. That helper has to change as well. `setSelection(0)` does not reach a header that takes no selection, so for a down-pull it should scroll the list back until the first child is at the top. For an up-pull it should select the last real row, which is the count minus footers minus one, and then drag. FeedTest's loop over `Mode.values()` has to shrink to start and end only, because the new enum probably has modes such as BOTH that are not directions. Its wait should check `isRefreshing()` instead of parsing header text.

Edge cases to handle: an empty list after a failed refresh must count as 1, the header alone, not 1 plus the footer. The fast-match list is a plain ListView whose footer count is probably zero, so the helper is harmless there. For `getView(1, ...)` lookups, position 0 is still the refresh header and position 1 the first row, so those indexes stay. The label check should use `startsWith("最近更新: ")` on the sub-text view, which is tighter than the old contains.

The tests should pin down these behaviours under the new widget: exact data-row counts before and after load-more, the "没有更多咯~" and "没有更多啦~" toasts, the refresh that empties the list to the header alone even when the request fails, and the last-updated label appearing in the header after a pull from start. The import swap in the activities and the dependency itself belong to the other files and still need a look for anything they set differently, such as mode or labels.